The show-list fragment refers to SmartRefreshLayout and RxJava types by short, unclear names that are not the libraries' public API: the refresh layout type, the refresh/load-more listener, and the event callback. Because of this the fragment probably cannot be built against those libraries, and it is hard to read. It should use the libraries' published types, as the other list screens should too. Pull-to-refresh and the external refresh event must still reload the list from the first page.

Today the fragment enables refreshing with refreshLayout.a(true). It then registers an anonymous com.scwang.smartrefresh.layout.c.e_2 whose onRefresh and onLoadMore take a type j from com.scwang.smartrefresh.layout.a. On refresh it marks the page bean as refreshing, calls resetLoading so paging starts at page 1, and then calls getData. onLoadMore is empty, probably because EndlessRecyclerOnScrollListener handles paging. It also subscribes to AppConstants.refreshShowListEvent through mRxManager.on with an h.k.b_2<Object>, and reloads the same way. I don't know what those short names mean, and they don't match the libraries' API. I'll use RefreshLayout, OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, and rx.functions.Action1.

I could register only a plain refresh listener, since onLoadMore does nothing. I'm keeping the combined listener with an empty onLoadMore so behaviour stays the same and matches TemplateListFrament and SearchResultActivity, two of the other screens getting this treatment; the third, BrandActivity, also uses the combined listener, but its onLoadMore calls getData. Other short-named calls stay as they are for now, such as refreshLayout.a(true) and getPageBean().a(true), and they still need a look. Resetting the paging before getData has to keep its order. A test should check that the fragment compiles against the libraries. It should also check that a pull-to-refresh and a posted refreshShowListEvent both reset paging and request the first page, and that onLoadMore triggers no request.